The login popup test in LoginActivityTest depends on timing. It assumes the login request reaches the test server before the main-looper clock is advanced once. If the result arrives later, nothing advances the clock again. The test should pass no matter when the request and response arrive relative to the popup's countdown.

Right now the test waits until AbcServer.requests(1) has one entry. It then idles the main looper once for four seconds and waits for run.code to be set. That only works if everything that sets run.code is already queued when that single idle runs. If the countdown or the result delivery lands on the main looper after the idle, no further idling happens. The final until then spins without progress. The HTTP client is now being rebuilt on the HttpClients builder with its own TLS socket factory, so request timing may well shift, and this ordering assumption becomes more fragile.

A longer single idle would only move the race. Instead I advance the looper by one second inside the until condition on every check and stop once run.code is non-null. That covers the popup's 3 s countdown and any callbacks posted later, in whatever order they come. The separate wait on the server request count is no longer needed, because the result assertions show the request went through. The test should still pin down that run.code is 0 and that run.result.userName is "dave".